The main menu fragment and a few neighbouring UI classes carry needless clutter: redundant casts, single-use local variables, a leftover import, a dead object allocation and a misspelled variable name. This noise makes the code harder to read and trips lint warnings. I want it tidied with no change in behaviour.

In MainMenuFragment, menuCount and onItemClick each store getMainActivity() in a local that is used once. The activity is then called on that local, so calling the method directly reads better. After the adapter setup, the code calls selectMenuItem((MenuItem) null). That cast is the only reason the MenuItem import is still there. Dropping the cast lets the import go too, but only if nothing else in the file uses MenuItem. The risk is overloads: a bare null compiles only if one selectMenuItem overload taking a reference parameter is more specific than all the others. So I need to check UMainActivity's overloads before removing the cast. The same applies to AppState.close(null, true) in ExitDialogFragment.

The neighbours get the same treatment. MainMenuAdapter creates a throwaway new View that is overwritten at once and casts convertView to View, which it already is. SplashFragment misspells splashPath and declares sf as DialogFragment only to cast it back. None of this changes behaviour, so a build with no new ambiguity errors is the key check. A quick smoke run of the menu and splash is the rest.